The two Matrix4 frustum-plane getters have their names crossed. The one built from the x row is called getBottomPlane, and the one built from the y row is called getRightPlane. Each name should match the plane it actually extracts, so callers aren't misled and culling code reads correctly.

Right now getRightPlane computes row 3 minus row 1. Its own doc comment says that gives points with clip y <= w, so it is a y-axis plane. getBottomPlane computes row 3 minus row 0, which its comment describes as clip x <= w, an x-axis plane. The bodies and comments agree with each other; only the method names are crossed. I'll swap the names so that getRightPlane is the row 3 − row 0 extraction and getBottomPlane is the row 3 − row 1 one. I won't touch the math, because the formulas and the normalization shared with getLeftPlane are already right.

The renames must not change behavior. Every caller has to swap which name it calls so each frustumPlanes slot still holds the same plane as before. In AbstractRenderer2 that means slots 3 and 4, and in SoftwareRaster slots 1 and 3. Any other callers in the project still need a look. A test should check that getRightPlane returns the normalized row 3 − row 0 plane and getBottomPlane the row 3 − row 1 plane. It should also check that the renderer's plane array is identical to what it was before the swap.